In CacheManager, the flush path keeps the cache name in a local called `verificationKeyHelper`, which says nothing true about what it holds and misleads readers. The file lookup also returns through an extra temporary. Clean both up without changing behaviour.

In the flush routine the manager copies `cacheName` into a local, calls `reset()` (which clears it along with the in-memory maps), and then writes it back so the manager stays usable, as the comment says. The local is named `verificationKeyHelper`, which is unclear and has nothing to do with a saved name. I rename it to `name` so the save-and-restore reads plainly. I keep the local rather than restructuring `reset()` to preserve the name, because changing `reset()` could affect its other callers. Those callers still need a look before anyone attempts that.

Separately, the method that builds the hashed cache file assigns `File(fileManager, CacheUtils.getHashedFileName(key))` to `actual` and immediately returns it. I return the expression directly. Neither edit changes behaviour. No other file needs to change.